When the user picks a different address while the fastbox info for the previous address is still loading, the new address's fastbox info is not fetched. The fastbox section stays stuck on stale or missing data. Selecting a new address should always load info for that address.

In the address-selection path, `fastboxVisible` is set and `loadFastboxInfo()` is called directly. The new comment points to a guard in `loadFastboxInfo` that checks the loading flag, probably returning early while `fastboxLoading` is true. So if a request is already running, the new address is skipped. On top of that, `onFastboxLoading` sets `fastboxLoading` to true and only then disposes the previous `fastboxDisposable`. Disposing triggers that request's doFinally, which runs `onFastboxLoaded` and clears the flag again. The result is that the new request runs with the flag reading false.

My fix has two parts. First, I dispose the old request in the selection path before calling `loadFastboxInfo`, so its doFinally clears the flag and the guard lets the new address through. Second, I swap the order in `onFastboxLoading` so the flag is set after the dispose. A test should select address A, select address B while A is still pending, and check two things: a request goes out for B, and `fastboxLoading` stays true until B finishes.